In NormalPresenterImp, the request body is built from a fastjson object held in a local named `a`. The name says nothing about what the variable holds, so the request-building code is harder to read than it should be. The variable should have a descriptive name, and the request sent must stay exactly the same.

The presenter first signs the params map by putting "sign" from SignUtil.getSign. It then serializes the map with fastjson's toJSONString, parses it back into a com.alibaba.fastjson.JSONObject stored in a local called `a`, and passes `a.toString()` as the application/json body to HttpApi.getNormal. The one-letter name is the only problem. A reader has to trace the expression to learn that it is the JSON form of the signed parameters. I'll rename it to `json`. This matches other cleanups under way, such as `isPic` becoming `picFile` and `i` becoming `code`.

I'm keeping this to a pure rename. The serialize-then-parse round trip looks redundant, since `toJSONString(params)` alone could probably feed the body. Dropping it, though, could change key order or value formatting, and the signature depends on what the server sees. So I'm leaving that alone. Since `a` is local to the method, only its two uses need updating. A test should check that the body bytes sent for the same params are identical before and after the rename.